The view-binding classes for item layouts such as the featured playlist card look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view-binding lookup. The lookup should go through the library's own call in every binding, so that these classes behave like ordinary view-binding output and stop depending on a custom helper. Each bind method should still return the same binding object, or fail the same way, for a given layout.

Right now ItemFeatPlaylistBinding.bind finds background, cover, label, playPause, subtitle and title one at a time with ViewFinder.findChild. Each lookup sits in a nested null check, and id is set just before each lookup so the error can name the first missing view. Sibling bindings call a differently named method, ViewFinder.findChildViewById, for the same job. So the same helper is reached by at least two entry points. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and the id and returns the child or null. That keeps the null-check structure working unchanged.

I'll add the ViewBindings import and change only the call, keeping the explicit casts, the id bookkeeping and the final construction with the FrameLayout cast of the root. I won't restructure the nesting into the labeled-break form some siblings use. That is a separate cleanup and would make this change harder to check. The same swap has to happen in ItemFeatRadioBinding, ItemPersonalRadioBinding, ItemFeatPromoArtistBinding, ItemCarouselAlbumBinding and probably more. After that, whether ViewFinder still has callers needs a look. The viewbinding dependency must be available to the module. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's id first.